The logic that copies a value into an attribute set (strings, integers, longs, booleans, references, and nested sets copied attribute by attribute) exists only as private helpers inside the management layer's base class. Other code that needs the same deep copy has no shared way to get it. It should be available alongside the attribute-set implementation so that every caller uses one consistent copy.

Right now MgmtBase has two private static helpers. copyValue dispatches on the value's type. Nested IAttributeSets go to copy, which iterates getAttributes() and recurses through copyValue. String, Integer, Long and Boolean go to the typed setters. Anything else falls through to setReferenceAttribute with a cast to Reference. Because the helpers are private, nothing outside that class can reuse them. I'm moving them into AttributeSet as a public static copyValue(IAttributeSet to, String name, Object value). I'm folding copy into it: for a nested set it calls createAttributeSet(name) on the target and loops over the source's entries, recursing for each one. That keeps a single entry point instead of exposing two methods. The method works against the IAttributeSet interface, not the concrete class, so any implementation works as the target.

MgmtBase then drops its helpers and its Iterator and Map imports and imports AttributeSet instead. The sub-bean branch can call copyValue with the sub-bean's attribute set as the value, which reaches the same nested-copy path as before. The existing fall-through is unchanged: an unrecognised type still gets cast to Reference. A test should check that nested sets are deep-copied into a new set, each scalar type lands in its typed setter, and a Reference value is set as a reference.